When the device moves somewhere with no stops nearby, such as a city outside the area the server covers, the near-me page should drop the stops it was listing and show only the message explaining that the location is outside the area. Today the previous nearest stops are not reliably forgotten, so old results can linger next to the message. When the device comes back near the stops and the page starts again, the nearest stops should be listed again and the message should go away. This needs a test so it stays fixed.

In NearMeStopPointsProvider, handleNoResults is the path taken when a location yields no nearby stops. It calls removeStopPointsFromListView. Then, if OperationAreaProvider says the location is inside the operation area, it calls listener.onNoStopPointsFound; otherwise it probably takes a different path for outside locations. It does not clear the provider's own stored near-me stop points. Whatever the provider remembers from the last good location therefore survives a move to an empty area. It could be handed back to the list on a later refresh, or compared against new results as if it were still current. I still need to check exactly where that stored list is read again. Either way, the list view and the provider's state disagree.

The fix I want is small. handleNoResults should call clearNearMeStopPoints before it removes the rows from the list view, so the provider's state and the screen agree that there is nothing near. I considered only hiding the rows in the fragment. That would leave the stale data in the provider, and it would come back the next time anything redraws from it. The provider owns the data, so it is the place to reset it. Clearing first, then removing from the view, and only then telling the listener keeps that order sensible: listeners see an empty state.

The part I need to watch is the return trip. Once the stored stops are cleared, coming back near the stops must rebuild the list from a fresh lookup and not depend on the old list. The test should also cover a page restart, not just a live location update.

On the test side, the existing test in NearMeFragmentTest does everything inline: it updates the stop data, grants the location permission, sets the last known location near Oxford Circus, builds HomeActivity, and waits for the rows. A second scenario needs the same starting point, so I move that setup into a @Before method. The location manager, the "here" location and the list become fields. I keep the ActivityController rather than just the activity so the new test can pause and resume it. A small location(latitude, longitude) helper replaces the repeated three-line Location construction, and the existing test shrinks to its assertions and the move to Piccadilly Circus. The class comment gains a clause about the case where no stop is near.

The new test simulates a location in Paris, which lies outside the server's stops. It waits until the RecyclerView has no children. It then checks that nearMeMessageTextView is shown and that its text equals the location_outside_message string. This pins down both halves: no leftover rows, and the outside-area message rather than some other one. Next it sets the last known location back to "here" and runs pause().resume() on the controller. It waits until the list has stop headers again and the message is no longer shown. It has to wait with idleUntil rather than assert straight away, because the lookups run in the background.

One edge I leave alone here is a location inside the area that simply has no stop nearby. That goes through onNoStopPointsFound. The same clearing now applies to it, since it runs before the branch, but this test only covers the outside case. The qualifier giving a tall screen stays as it is, so the list has room to show its rows.